Editing the shop's details resends the store to the server without end, because each reply written back into the store table triggers another send. One change of the shop should produce exactly one sync. The tests that edit the shop must also edit the shop the account really has.

Today StoreRepository.syncStores subscribes to storeDao.observeStoreMaybe and sends every emission to the server on the io scheduler. That query watches the table, so when the server's reply is written back into the store table it fires again and sends the store again, without end. Each call also leaves another live subscription on the process-wide database. That is why BusinessTypeJobTest and NewAccountJobTest had to run in classes of their own, since a stray subscription would push their shop to the server. I plan to switch to storeDao.observeStore and use doOnSuccess, a one-shot read that sends the store once and then completes. That fixes the loop at its source. Filtering out the echoed writes would leave the subscriptions piling up.

Once that is in place, those two class comments about isolation are out of date and need trimming. Some tests invented their own store uuid, such as "store-1" or "store-on-server", and probably only worked because the watching sync merged them in. Those tests should instead take the shop the server created at first sign-in, read back from the records, and rename it. A new test in SyncWithServerTest should pin the rule down. It connects, changes the title once, and waits until business_line reaches the server. It then idles the main looper for a while and checks that modification_date has not moved.